When the message center's list response can't be parsed, nothing happens: the exception is silently swallowed, the old list stays on screen, and neither the user nor a developer reading logs learns that loading failed. Parse failures should be logged and briefly reported to the user.

In MessageCenterDialog the success callback logs the raw JSON, then inside a try parses it into a MsgFragmentJBean via JsonUtility.createStrongObjectFromJSON, takes getData() into mList, and eventually calls mMsgFragmentAdapter.addData(mList). The catch block is empty, so any parse exception (or anything else thrown in that block) disappears. The adapter keeps its previous contents, which is acceptable, but the failure is invisible. I'll log the exception with Log.e in the same style as the existing Log.i success line, and show a short toast through ToastUtils.toastShow with getActivity(), so the user knows the refresh didn't work.

I'm keeping the existing behaviour of leaving the adapter untouched rather than clearing it, since stale data is better than an empty list. One thing I need to watch: getActivity() may be null if the dialog has already been dismissed when the callback fires, so I should check how toastShow handles a null context. I'll also update the comment above the parse to mention the logging and toast. A test should feed malformed JSON and confirm that the error is logged, the toast appears, and the adapter still holds its earlier items.